In the task center screen, the refresh button does not reload the task index properly, and a progress indicator shown during a reload can stay on screen after the data arrives. Closing the reward dialog should act like confirming it. Tapping the rules icon should open the task rules. The screen should load on entry, refresh on demand, and clear its loading state once loaded.

Today `TaskCenterRefreshListener` calls `loadIndexData` on the activity, but the actual index request lives in the private `loadTaskCenter`, which issues `/task/index` through `TaskApi.requestWithHost` with a `TaskCenterIndexCallback`. I will make `loadTaskCenter` package-private so the listener can call it directly, rather than adding a second entry point that wraps it. A reload may show a progress indicator and nothing ends it. So I will add a small final method that calls `dismissProgressLoading`, for the index callback to use once loading finishes. That callback still needs checking to confirm it calls the method on both success and failure.

In `onCreate`, after `initTitleBar` and before the EventBus registration, I will call the unclearly named `access$7200(this)`. It is probably part of the initial setup, and its body needs a look. The rule icon will use `TaskRuleClickListener`, which has to exist in the package. In `TaskRewardDialog`, the close button will use `RewardDialogSureListener` so that it behaves like confirming. Tests should cover that refresh triggers the `/task/index` request, that the loading indicator is gone after the callback, and that closing the dialog matches confirming it.